InfoCache's public methods are named for the wrong things. The singleton accessor is called getAppId, lookups are called setPackageName and setAppId, and the setter is called setTitle. Callers read misleadingly. The methods should get names that match what they do, with behaviour unchanged.

InfoCache is a lazily created singleton. Its synchronized static accessor is named getAppId and stores the object in a field called value. setPackageName does not set anything: it looks up an app id in packageToId and returns an AccountInfo. setAppId is a plain get from infoById. setTitle assigns currentPackage. Every name points the wrong way, so callers like RemoteServiceConnection and BaseInfo read as if they were mutating state while they only query it. I'll rename them to getInstance (with the field renamed to instance), getByPackage, getById and setPackageName. The bodies stay the same.

The name setPackageName moves from the lookup to the setter, which is the risky part. Any caller I miss that still passes a package name would compile cleanly but assign currentPackage instead of returning an AccountInfo. Its use of the result would then fail to compile, so that catches it, but call sites that ignore the return need a careful search. I'll update RemoteServiceConnection, BaseInfo, and probably other callers. A test should check that getByPackage and getById return the same entries as before and that getInstance returns one shared object.